The reader's brightness option does not work as people expect. When the system brightness mode is automatic, the level the app writes never shows. Turning the option on or off also rewrites the system's own mode for good, so whatever the user had chosen in system settings (automatic or manual) is lost. The app should be able to take over brightness while its option is on, so its level is visible, and then give the system back exactly the mode it had before. "Overridden" should mean the app currently holds brightness, not that the system happens to be in automatic mode.

Today isBrightnessOverridden reads SCREEN_BRIGHTNESS_MODE and reports true when it is automatic. setBrightnessOverride(context, automatic) just writes automatic or manual through restoreBrightness, and restoreBrightness writes whatever mode it is given. So "override on" means the system is set to automatic, which is the opposite of what the app needs: in automatic mode the value written to SCREEN_BRIGHTNESS is not what the screen shows. Nothing records what the user had before, so turning the option off can only guess a mode, and it overwrites the user's real setting.

I want the app to remember the system's mode at the moment it takes over. CustomerManager already has prefs(context) and a set of KEY_ constants, so I'll add a brightness-mode key. On override, I read the current mode (defaulting to manual), store it, and switch the system to manual so the app's level shows. On release, restoreBrightness writes back the stored mode and removes the key. isBrightnessOverridden then becomes "the key is present", so the override state holds across restarts and no longer depends on what the system mode reads. I use commit() rather than apply() so the stored mode is on disk before the system setting changes.

A few cases matter. Calling override twice must not store "manual", which the app itself set, in place of the user's original mode. An early return when the requested state already matches prevents that, and it also makes a release with nothing held do nothing. restoreBrightness keeps its mode parameter as the fallback when nothing was stored, so existing callers still work. When something was stored, though, the stored mode wins over the argument. Release goes through restoreBrightness with manual as that fallback. Callers that read isBrightnessOverridden as "automatic", or that pass a mode to restoreBrightness expecting it to be applied, probably need a look, most likely the view-options screen and the reading page.

A test should start with the system in automatic mode, turn the override on, and check that the mode is manual and isBrightnessOverridden is true. It should then turn the override off and check that the mode is automatic again and the flag is cleared. It should also check that a second override call while one is active still restores the original mode, and that restoreBrightness with nothing stored writes the mode it is given.